When a player screen puts its info card over the video, the card's size is left to defaults rather than set on purpose. It should always span the full width of the screen and be only as tall as its own content, whatever the card's layout declares.

Today MovieController.addOverlay hands the view to binding.overlayContainer.addView with no layout params. The card then gets either whatever params it already carries or the defaults FrameLayout generates. If the card was inflated without a parent, its root's layout width and height attributes are probably dropped, so its size comes from the container's defaults and not from anything the screens chose. I want one fixed rule for every card.

So I pass explicit FrameLayout.LayoutParams to addView: MATCH_PARENT for width and WRAP_CONTENT for height. That needs an import of ViewGroup for the constants. I set this in the one helper, not in each screen's layout, so no card can slip through with other sizing. Gravity stays at FrameLayout's default, and the doc comment should say "as wide as the screen". A test should check that an added card's width equals the container's and its height matches its content.